The method that registers the per-workout stretch lists and the before-sleep stretch list in WorkoutVideoUrls is noisy. Every entry builds a temporary array under an all-caps local name and then puts it into urlsByCategory on the next line. Those names look like constants but are plain locals, and the pairing doubles the length of the method. I would like the method tidied so each category reads as one registration. Every key, the order of elements in each array and the explanatory comments must stay exactly as they are. No behaviour should change.

Right now putStretchUrls creates a local String array for each category and then calls urlsByCategory.put with it. The locals are named like FULL_BODY_1_STRETCH, ABS_1_STRETCH, LOWER_BODY_3_STRETCH and STRETCH_BEFORE_SLEEP. Each one is used exactly once, in the put call that follows it. The arrays are built from instance fields such as stretch1 through stretch9, warmUp5, cobraStretchUrl, and the kneeling-lunge, calf, triceps and spine-twist URLs. Because of that, the method reads whatever values those fields hold at call time.

The trouble is purely readability. Upper-case names normally mean static final constants, yet these are method locals that get rebuilt on every call. That can mislead a reader into thinking the lists are fixed, when the comment about warmUp5 makes clear they depend on overridable fields. The temporaries also add nothing, since the map key already names the list.

I plan to inline each array literal straight into its put call. One alternative is to keep the locals under lower-camel names. That still leaves two lines per entry for no gain. Another is to turn the lists into real static constants. That would be wrong, because the arrays have to reflect the current field values, and the Javadoc says they come "from the current fields." Inlining keeps the fresh-array-per-call behaviour and the evaluation order.

I need to copy the element order exactly for every list. The before-sleep list matters most here. Its comment notes eleven entries, with kneelingLungeStretchUrl, calfStretchUrl, tricepsStretchUrl and spineLumbarTwistStretchUrl each repeated back to back, and positions that do not map one-to-one to distinct URLs. Callers probably index into it by position, so dropping or merging a duplicate would shift everything after it. The two lower-body lists that contain warmUp5 must keep it in second position. The comment about warmUp5 stays above them, and so does the before-sleep comment. The keys remain identical strings, so lookups elsewhere are unaffected.

Nothing else should need to change. The locals are not referenced outside the method, so removing them cannot break other code. I would still check that nothing in the class relied on these names, for example through a copy-paste elsewhere. The method's signature and its place among the other put* helpers stay as they are.

A test should build the object, read each of the ten stretch keys plus urls_stretch_before_sleep from the map, and compare them to the expected field values in order. It should assert that the before-sleep array has length eleven with the adjacent duplicates intact. A second test should override warmUp5 and confirm that both urls_lower_body_1_stretch and urls_lower_body_3_stretch pick up the new value after the stretch lists are re-registered.